The video overlay renderer depends on a prebuilt renderer whose members have unclear one-letter names (r, t, k, y, l, A, q), and the black-key filter depends on a separate filter base class. This makes the playback and draw code very hard to read or change. The black-to-transparent video should keep rendering the same way, with readable renderer calls and the black-key filter working on GPUImage's standard filter API.

BlackKeyFilter currently extends filter.ImageFilter. It overrides draw(textureId, cubeBuffer, textureBuffer), binds getProgram(), runs runPendingTasks(), and returns early if isInitialized() is false. VideoRenderer is moving onto a renderer in the video package that takes a GPUImageFilter and calls filter.onDraw(textureId, glCubeBuffer, glTextureBuffer) each frame. An ImageFilter subclass cannot be passed to that renderer, and overriding draw would never be reached. So I rebase BlackKeyFilter on GPUImageFilter, rename the override to onDraw, and switch to runPendingOnDrawTasks(). I am not keeping ImageFilter with an adapter, because that would leave two filter hierarchies with parallel task queues.

Order matters here. Queued tasks still run while the program is bound and before the initialization check, so nothing draws before init. I still need to confirm that getProgram() and isInitialized() resolve the same way on GPUImageFilter. Any other ImageFilter subclasses, and ImageFilter itself, probably need a look. The renderer writes 8 floats into the cube buffer, which satisfies the 8-float requirement. A test should pin down that near-black pixels come out transparent, and that queued tasks run before the first initialized draw.